On the news detail screen, tapping the like button flips the heart icon at once, before the server answers. If the like or unlike request fails, nothing happens: the icon stays flipped and the user never learns the action failed. The icon should go back to its real state when a request fails, and the server's message should be shown briefly so the user knows to try again.

Today the action_love handler in NewsDetailActivity sends either a like or an unlike request, each with its own callback. Right after sending, it sets the menu icon from the local mLike flag, so the UI is optimistic. Both onFail bodies are empty. A failure therefore leaves mLike and the icon out of step with the server, and the comment there admits this. I'll fill each onFail so it undoes its own optimistic step. Where the request was meant to clear the like, a failure sets mLike back to true and the icon to icon_like. Where it was meant to set the like, a failure sets mLike false and the icon to icon_like_normal. Each also shows the failure message in a short Snackbar anchored on mNewsToolBar. I'll update the comment to say a failure puts both back.

I'm choosing this over waiting for the response before changing the icon, because it keeps the instant feedback. The same Snackbar pattern is going into the list fragments' failure paths too. Rapid double taps while a request is in flight could still race. A test should fail each request and check that mLike and the icon return to their earlier state and that the message appears.